The VK post adapter no longer builds against the current settings and UI helpers. The icon size settings are whole numbers, the dp-to-pixel helper works on fractional values, and the full-text button's size multiplier can't be set the way the adapter tries. It should compile again and behave as before.

The adapter's companion object computes AVATAR_WIDTH and AVATAR_HEIGHT by passing VKNewsSettings.POST_ICON_WIDTH and POST_ICON_HEIGHT straight into UIUtils.convertDpToPixel. Those settings are plain Java int fields, defaulting to 40. Every other caller of convertDpToPixel apart from the title item binder passes a float, such as 16f or margin.toFloat(), so the helper probably takes Float, and Kotlin will not widen an Int to it. I'll convert with toFloat() at the call site. I won't change the settings to float, because they are filled from JSON and other code reads them as ints. The title item binder makes the same call, so it needs the same fix. As the existing comment says, the avatar values are still computed once at class load, so later changes to the dp settings are still not picked up.

For showFullTextButton, assigning `multiplier = 1.1f` as a property fails. DefaultButton probably exposes only a setMultiplier method with no matching getter, so Kotlin offers no synthetic property, and calling setMultiplier(1.1f) directly keeps the same value. A test should check two things. With the default settings, the avatar size should equal convertDpToPixel(40f).toInt(). The full-text button should still end up with a multiplier of 1.1.